The callback classes used by the writer details screen keep their captured values in fields named f$0 and f$1, and their constructors carry synthetic markers. Nobody can tell from a field name what it holds. These fields should have names that say what they contain, such as the activity or the role, so the classes are easier to read and maintain.

EditWriterRoleCallback holds two captured values, a WriterDetailsActivity and a WriterRoleDto, in fields named f$0 and f$1. Its constructor is marked synthetic. In accept, those fields are copied into locals called this$0 and role, null-checked, and then used to run an assign-role action on the activity. The only way to know what f$0 is, is to read its declared type or the constructor. I will rename the fields to activity and role, and I will drop the synthetic markers from the fields and the constructor, since these are ordinary hand-readable classes.

The behaviour must stay exactly the same. The constructor signature and argument order do not change, so callers are unaffected. The null-check messages "this$0" and "$role" also stay as they are, because they are runtime strings and renaming them is not the point of this work. I'll apply the same naming to the sibling callbacks: CloseActivityCallback, DeactivateWriterCallback, AssignRoleClickListener and DeleteWriterCallback, where f$0 becomes details. Anything that reads these public fields directly would need to be updated. I don't expect any such code, but I should search for it. A test only needs to confirm that the role action still fires with the right activity and role.